In the equipment-upgrade screen, the code is hard to read because it relies on bare magic numbers and one-letter names. The two scroll panels get their type as 0 or 1. One arrow is drawn with an anchor of 20 while the arrow beside it uses named graphics anchors. The success-rate calculation uses variables called x and y that actually hold the trade count and the hole count. The wanted outcome is that this code reads by meaning, in line with the cleanup going on across the other UI classes, with no change to behaviour.

Right now initUpEquips sets equipPansOfUp.type to 0, and initStuffPan sets stuffPansOfUp.type to 1. ScrollPan already has named constants for these modes: TYPE_SINGLE for the equipment list and TYPE_MULTIE for the stuff list. Using them makes it clear that one panel picks a single item and the other picks several. I should check that the constants really equal 0 and 1 so nothing changes.

The left arrow drawn with Tools.drawClipImg passes 20 as the anchor. In MIDP, 20 is LEFT | TOP (4 | 16). The right-arrow call just below it already spells out Graphics.LEFT | Graphics.TOP, so writing it the same way makes the pair consistent without moving anything on screen. The same conversion is being done in the other panel classes, where literal 0|20 and the key codes become named constants.

The success-rate block is the part most worth fixing. `x = tradeCount` and `y = updateEquip.getHoleCount()` look like screen coordinates, which is misleading in drawing code. I'll rename them to count and holeCount and leave the expression exactly as it is: (10 - (holeCount + 1)) * 10 + (10 - (holeCount + 1)) * 6 * count / 10, then capped at 100. The order of evaluation matters for integer division, because the multiply runs before the divide by 10, so I must not regroup or simplify it.

The existing comment's examples are the right things for a test to pin. With 0 holes and count 1 the rate is 95. With 3 holes and count 1 it is 63. With 0 holes and count 10 it is 144, clamped to 100. The two panels should also keep their single- and multi-select behaviour.